The setters that hand the GameBoard to BoosterBar and NoMoreMovesDialog have misleading names. One is called setGameStage and the other setLevel, and the dialog stores the board in a field named level. Callers can't tell that both take the same board object. Give them consistent names that say what they hold, without changing behaviour.

GameScreen builds a NoMoreMovesDialog and a BoosterBar, and it passes each one the same GameBoard. For the dialog it calls setLevel(board), and the dialog stores the value in a field called level. For the bar it calls setGameStage(board), which sounds like a libgdx Stage rather than the board. The names drift from what the objects actually hold. I'll rename both setters to setBoard, and rename the dialog's field to board so it matches BoosterBar's existing board field. I'm renaming instead of adding aliases, so no stale name is left behind.

This is purely a rename and behaviour doesn't change. The catch is that every caller has to move with it. GameScreen has two calls. GameBoardTest calls bar.setGameStage(board) and needs updating. Inside NoMoreMovesDialog, any reads of the level field must now use board, so I'll check the whole class for them. I'll also grep for any other callers of the old names. The existing test compiling and passing with setBoard is enough to confirm the rename.